The detail page can no longer tell whether the community it is asked to show is the one already on screen, so it probably treats every call as a new community. Re-showing the same community should keep its current state, while switching communities should still reset properly.

Right now `showDetail` calls `clearData()` first, and only afterwards fetches the `DataController` and runs the block that ends with `updateImageGallerys()`. That block presumably depends on comparing the incoming `id` with `this.id`. But `clearData()` blanks `this.id` as well as the text fields and the unconfirmed-count placeholder, so by the time the comparison runs, the previous id is already gone. The check can never recognise that the same community is being shown again.

I won't make `clearData()` keep the id, because other callers probably rely on it resetting everything. Moving the call after the check is the smaller fix. The text fields are still cleared and the "getting" placeholder still appears before the controller reports back. The comment needs to say why the call has to come after the check.

A test should call `showDetail` twice with the same id and confirm the galleries are not rebuilt. It should then call it with a different id and confirm they are rebuilt.